The helper that reports Adjust events is hard to read. Its parameter is called `mount` when it means a revenue amount, and its locals are called `even` and `ad_sdkact_only`. I want these names made clear so the method is easier to maintain, with no change to how events are sent or how revenue is attached.

Right now `reportAdjustEvent` looks up `eventkey` in `HkDetailInfo.ADJUST_EVEN`. It reads the event token into a local called `even` and builds an `AdjustEvent` named `ad_sdkact_only`. When `mount > 0` and `ADJUST_CURRENCY` is not empty, it attaches revenue, then calls `Adjust.trackEvent`. The names hide the intent. `mount` is really an amount, `even` is really an event token, and `ad_sdkact_only` suggests a meaning that the code does not support. I'm renaming them to `amount`, `eventToken` and `adjustEvent`.

This is only a rename, so the behaviour stays the same. The guard on `ADJUST_EVEN` being non-null and having the key is unchanged, as are the `> 0` revenue check, the currency check and the `JSONException` catch. Java callers pass arguments by position, so renaming the parameter does not touch any call site. The method signature's types also stay the same. I'm keeping the field name `ADJUST_EVEN` because renaming it would spread into other files. Since nothing observable changes, no new test is needed. If tests already exist, they should still show that unknown keys are skipped and that revenue is attached only for a positive amount with a currency set.